Re-uploading a video after the upload credentials expire keeps failing, because the retry still uses the old, expired authorization and address. The refreshed credentials should be used. While the initial video ID and upload address are being fetched, the user also gets no feedback and can keep interacting with the screen.

Right now, when the reply arrives under UPLOAD_VIDEO_AGAIN_TAG, only videoVid is read into videoId before message 0 is sent to mHandler, and message 0 builds and starts a new uploader. uploadAuth and uploadAddress still hold the expired values from the first reply under UPLOAD_VIDEO_TAG, so the new uploader probably fails the same way again. The fix is to read uploadAuth and uploadAddress from the refresh reply too, next to videoId, before sending message 0. I'm keeping the existing handler path instead of adding a separate rebuild step, since message 0 already creates the uploader from these fields. If the refresh reply lacks either key, getString throws and the catch that is already there handles it. I'd like to check that this path dismisses the dialog and reports the failure.

Separately, httpGetVid currently fires the request with nothing on screen. I'll show a non-cancelable LoadDialog before the request and keep it in loadDialog. I still need to confirm that loadDialog is dismissed on both the success and the error callbacks, or the screen locks up. A test should check that after a refresh the uploader gets the new auth and address, and that the dialog closes in both cases.